The detail-page repository still relies on the old object-style detail mapper and reads the success payload by its old property name. Both are being retired across the live-event code. It should follow the new conventions, keep compiling and behave exactly as before.

Today, on a `SuccessResult`, the repository reads `result.value` and casts it unchecked to `GenericData<FenteRioDetailPageContentResponse>`. If the inner `data` is non-null, it maps it through `FenteRioDetailMapper.toDetailPageContent`, stores the result in `cachedContent` and emits it. The sibling `FenteRioRepositoryImpl` is moving to `result.data` and to extension-style mappers, so the mapper object and the `value` accessor are probably going away. This class has to move with them or it stops building. I'll read the payload via `data` and call the mapping as an extension on the response, importing it from `live.event.mapper`.

The mapping itself should not change, only how it is invoked. The edge cases stay as they are: a success with null data emits nothing and completes empty, a failure emits null, and the cast is still unchecked. Tests should pin down three things. A non-null success emits the mapped content and updates `cachedContent`. A null-data success yields an empty flow. A failure emits null. Other callers of the old mapper still need a look.